Image options across the app are built through several inconsistent factory entry points. In the ranking image-fetch callback, the shared default options set a size of 50 where the seat panel uses a 50 fade duration, so ranking seat images load differently. They should match.

Right now the ImageFetchCallback lazily builds the adapter's defaultOptions from ImageOptionsFactory.create(true) and then assigns builder.size = 50. The seat panel builds its own image options from the same kind of builder but sets fadeDuration = 50. That suggests the 50 here was meant as a fade duration, not a size. As written, ranking seat images probably come out sized to 50 with no matching fade. Callers elsewhere also reach the factory under different names (create, newBuilder, createBuilder, builder, defaultBuilder), which makes slips like this easy.

I'll route every caller through one shared builder helper, Helpers2.newBuilder(true), and drop the ImageOptionsFactory import here. I'll switch the field to fadeDuration so this callback matches the seat panel. The ReadCounter update and the null check that builds defaultOptions only once stay as they are. Any remaining users of the old factory names still need a look. A test should check that defaultOptions is built once, with a fade duration of 50, and that no size is set on it.